EventDataQueueController carries needless temporaries. The constructor builds the cache in a local before assigning it to the field, and flush() stores the current time in an oldTime variable in each branch. It should read cleanly while flush timing and cache setup behave exactly as before.

In the constructor, an EventDataLruCache is created from the context, put in a local named cache, and then copied into this.cache. In flush(), a method-level oldTime is declared. Each of the three trigger branches writes System.currentTimeMillis() into it and then copies it into lastUpdateTime. The branches are queuedBits at or above 819200, queue size of 20 or more, and 500 ms elapsed since lastUpdateTime. oldTime is never read anywhere else in the part of flush() I'm touching, so it only adds noise. I still need to confirm that nothing later in flush() uses it, because dropping the declaration would break that.

I'll assign the results straight to the fields. The conditions, their order and the early return in the else branch stay as they are, so behaviour doesn't change. Existing tests should still pass. A useful test would check that each of the three triggers updates lastUpdateTime and that a call with none of them met returns without changing it.